Several screens in the launcher's cycle get their view models through Hilt's `by viewModels()`. They cannot do so today because the hand-written application component has no entry for them. These are the front and back faces of a physical card's detail, and the three steps of returning a title on a virtual (WUS) card. When one of these screens asks for its view model, the component has nothing registered under that key, so the screen cannot be built. Each of these screens needs a registration so it gets its view model from the component, just like the other card and WUS screens.

The AppComponent is written by hand, and it keeps a map from a view model's key to a function that builds that view model. Each screen in the launcher's cycle appears in this map under the key its own provider reports. For example, `VirtualCardDataViewModelKeyProvider.provideViewModelKey()` maps to `cycle.virtualCardDataViewModel(handle)`, and `PelviRoInfoViewModelKeyProvider.proxyGetViewModelKey()` maps to the PelviRo info one. The card front and back screens and the three return-title steps have no entry. So when their fragments ask through Hilt, the lookup finds nothing.

The construction logic goes in the separate ScreenViewModels class, not here. That class already reads card arguments through `CardDataArgs`. I'm adding `cardDataFrontViewModel` and `cardDataBackViewModel` there, plus the three `returnTitleWusStep*ViewModel` builders and a lazily created checkout-operations use case that they probably need. On this side, the only job is wiring: five imports and five map entries that route each key to the matching `cycle` function with the `SavedStateHandle`. I'm deliberately not switching these to `::javaClass.name` keys. Each screen's own provider defines the key that the generated Hilt code looks up, so I must use that provider.

The provider method names are not uniform. The front screen uses `getKey()` and the back uses `provideKey()`. Step 1 uses `ReturnTitleViewModelKeyProvider.provideViewModelKey()`, while steps 2 and 3 use `...NameFactory.provideViewModelName()`. If I call the wrong method, or pair a key with the wrong builder, the map still compiles. The screen would then get the wrong type at runtime, so each pairing needs care. Two providers returning the same string would also let one entry silently overwrite the other in the map. I need to check that these keys are distinct from the existing ones, CardDataViewModel in particular.

A test should open each of the five screens through the component and assert that the returned view model has the expected class. It should also check that the card and card type come from the arguments, and confirm that the map's key count grows by five with no collisions.